Our reason-building code passes bare integers as the reason category when it creates a Reason: 2 for a filter that can't be used in the query, 8 for an invalid modeling problem, and 3 or 4 for role or filter assignment problems. Nothing in the call says what these numbers mean, so they are easy to mix up and hard to audit. Callers should name the category explicitly, so that the diagnostics users see stay correct and reviewable. The category values themselves must not change.

In the time range filter expression, the unusable-item checks build a Reason with a literal category. When the start or end member's expression type is wrong, the category is 2, with subreason 226 and the message file DataItemTimeFilterBadExpressionType.fmt.txt. When an OLAP member prompt fails isValidOlapMemberPrompt, the category is 8, with subreason 225. A reader has to know by heart that 2 means "not usable in query" and 8 means "invalid modeling". Sibling classes such as TimeFilterExpression, the N-periods and first/last-periods filters, and DataSelectionImpl follow the same literal pattern, so the fix has to reach all of them together.

I'll use named category constants on Reason: REASON_NOT_USABLE_IN_QUERY for 2 and REASON_INVALID_MODELING for 8. Elsewhere, REASON_ROLE_ASSIGNMENT_NOT_VALID and REASON_FILTER_ASSIGNMENT_NOT_VALID take the place of 3 and 4. I could define local constants in each class, but one shared definition on Reason stops the classes from drifting apart. In this file I'm leaving the subreason numbers 225 and 226 as literals for now, since there are no names for them here yet. DataSelectionImpl does start using names like SUBREASON_OLAP_ROLE_RULE_1 for some of its subreasons. Reason needs to define these constants, probably as public static final ints, and I still need to check that their values match the old literals exactly.

Behaviour must be identical: the same number of reasons, the same arguments, the same messages. A test should build a time range filter with a mistyped start or end member and one with an invalid member prompt. It should then assert that the collected reasons carry categories equal to 2 and 8 respectively, with subreasons 226 and 225, unchanged from today.